When a service task's frequency is not set, the edit row fails while deciding whether to show its warning icon, because it tries to use the missing value. A task with no frequency should simply show no warning, and the row should render normally.

In VmsServiceTaskEditRow, the default branch of the switch decides the visibility of imgWarn by comparing the interval's value against sfc.getFrequency(). For month units it calls sfc.getFrequency().intValue() and converts hours to months through Utils.convertFrequencyHoursToMonths. The else branch probably uses the frequency in the same way. When the frequency is null, that dereference throws a NullPointerException, so the row breaks instead of just skipping the warning.

I'll check for a null frequency first and hide imgWarn in that case, which matches how the explicit case just above handles it with setVisible(false). I'd rather guard once before both branches than null-check inside each comparison. That keeps the month and non-month logic untouched. A test should build a row whose sfc has a null frequency, with a month unit and with a non-month unit, and assert that imgWarn stays hidden without any exception. It should also check that a set frequency still shows the warning when interval.getValue() is larger.